The view-creation code in the image list fragment uses names that hide what the values are. The inflated layout is called `inflate`, the name TextView is called `imageView`, and the RecyclerView lambda parameter is `itrs`. Anyone reading or changing `onCreateView` has to work out what each value is before trusting the null checks and the binding setup. The local names should say what they hold, and behaviour must stay exactly the same: the same binding, the same nested-scrolling setting and the same error messages for missing views.

At present `onCreateView` inflates `R.layout.list_layout` without attaching it and stores the result in `inflate`, which reads as a verb. It then looks up `R.id.imgName` as a `TextView?` and stores it in `imageView`, though it is not an image view. The value is only checked for null. It then looks up `R.id.rvImages` as a `RecyclerView?` and, inside a `let` whose parameter is `itrs`, builds `ListLayoutBinding` from the root cast to `ConstraintLayout` and turns off nested scrolling. If either view is missing, the code throws a `NullPointerException` that names the missing resource id.

I only want to rename, so I'll use `view`, `imageNameText` and `recyclerView`. I'm choosing to leave the control flow alone, even though it invites rework. The check on `imgName` exists only for its side effect, and the two throw sites are nearly duplicates. Either could be folded into a simpler binding path, but that would change how failures surface, and the surrounding comments say that removing `imgName` is meant to fail fast. I also leave the mixed `resources` and `getResources()` calls as they are, so the error text stays identical.

Every later use has to be renamed too: the cast to `ConstraintLayout`, the nested-scrolling assignment, whatever uses the RecyclerView in the adapter block, and both `getResourceName` calls in the throw paths. A missed rename would not compile, so the compiler catches it. No test needs new assertions. An existing or simple instrumentation test should still confirm that the fragment's view is created and that nested scrolling is off on the list. Renames in other parts of the project are separate and don't touch this fragment.